Every Robolectric screen test in the app, ChargeAccountTest among them, repeats the same setup by hand. Each starts the stub server once per class, keeps it in a private static field, and lets outstanding replies settle after each test. Copying this into every new test is tedious and easy to get slightly wrong. Each test class should get this behaviour from one shared place instead.

Right now ChargeAccountTest declares a private static StubServer s, fills it in a @BeforeClass method that calls the statically imported server(), and runs settle() in an @After method. SendMsgTest, MemberRechargeTest, NfcCardTest, VipDelayTest and GiftTest carry the identical block. AppTestSupport is a final class with a private constructor that offers only static helpers, so each test has to wire up the lifecycle itself. I could keep it that way and add a JUnit rule. But the shared piece is a static field plus class-level and per-test hooks, and JUnit runs @BeforeClass and @After methods inherited from a superclass. Making AppTestSupport an abstract base class is the smallest fit. It gets a protected static s, the startServer and settleReplies hooks, and a protected constructor.

In ChargeAccountTest the class then extends AppTestSupport. I drop the field, the two hook methods, and the now-unused imports of After, BeforeClass, StubServer, settle and server. I keep the static imports of record and waitUntil, and I import AppTestSupport for the extends clause. Any code in the class that still uses s now reads the inherited protected field, so it should compile unchanged. The static field is shared across subclasses, but each class's @BeforeClass reassigns it, so each class should still start its own server. The tests themselves need no new assertions. They should still pass, and that passing is the check that the inherited lifecycle behaves as before.